The numeric base class in com.belsator.mccal.ep is called `Ar`, a name that says nothing about what it is. Rename it to a descriptive name, and update every user across the evaluator and function classes, such as the hex and octal conversions. Behaviour must not change.

Today HexFunc imports com.belsator.mccal.ep.Ar. It types the parameter of toHexStringFromReal as Ar, and it holds the imaginary part returned by getImaginaryNumber in an Ar local. The same opaque type name runs through OctFunc, ImagPartFunc, PolarFunc, Define.formattedString and SAJExpression's number parsing. MathValue extends it, and its _secondNum field uses it. The name is unclear, so it makes the numeric layer hard to read. I am renaming the class to BaseToken rather than adding an alias or subclass, so that only one name exists.

In HexFunc the work is just the import, the helper's parameter type and the local variable. The integer and double formatting logic stays as it is. Every other reference has to move in the same step, including the static calls to numCodeForHexaDec and the constructor calls in MathValue, because any Ar left behind will not compile. For tests, I would pin the existing outputs: 255 gives 0xFF, negative integers get a leading minus, and complex arguments still convert each part.